The profile and privilege RPC calls still build their POST requests with the old HTTP request helper, while the project is moving to the shared HTTP manager. Worse, two calls that send a JSON object of fields (subType/guid/customData in one, emailList/publicLink in the other) pass that object as request headers, so the server probably never gets those fields in the body. All requests should go through the current HTTP client, and those two calls should send their fields as a JSON body, with URL routing and tagging unchanged.

Right now each call gets a request from HttpRequest.getInstance().post(), tags it with this, sets the URL with url(baseUrl), and adds fields with addParam. The URL is chosen by call name: searchContactedUserList and fetchContactedUserList go under /third/profile, and every other name goes under /third/privilege. That mapping stays the same. In two branches a JsonObject is built and handed to request.headers(...). One holds subType, guid and customData. The other holds an emailList JsonArray and a publicLink. Free text and an array of emails don't belong in HTTP headers, so I read these as meant to be the request body, and I send them with setJsonObjectBody. Keeping a headers-style call on the new API would only carry the existing mistake forward.

For the switch I use HttpManager.getInstance().newPostRequest().setTag(this), and setUrl in place of url. The branches that use addParam keep their calls, so I still need to check that the new request type supports addParam the same way. The session and token lookup stays in doAsync. The callback interface on the new client probably takes a nullable ApiException and nullable varargs, so CallbackWrapper's onError and onSuccess overrides change to match.

The emailList argument is cast straight to JsonArray with no null fallback, so a null or wrong-typed argument still throws. A test should check three things: the routing of profile names versus privilege names, that the tag is set, and that the two JSON-object calls carry their fields in the body and not in the headers.